The video player module factory, like the other DI factories, takes its fragment provider as the unclear `zk.a_2` type. It should accept a standard `javax.inject.Provider`, so the DI graph's provider types match across factories and wiring code can pass standard providers without adapters.

Right now `VideoPlayerModuleFactory` stores `fragmentProvider` as `zk.a_2<VideoPlayerFragment>` and takes a raw `zk.a_2` in its constructor, next to the module and an int `variant` that picks which context holder `get()` builds. Its siblings (`VideoPlayerViewModelFactory2`, `VideoPlayerPresenterFactory`, `AlertFragmentFactory`, `ContextProviderFactory`, `ContentPlayerViewFactory` and others) are all moving their provider fields and parameters to `javax.inject.Provider`. If this one stays on `zk.a_2`, the component code that passes fragment providers to them cannot stay consistent. I could wrap or adapt the provider at call sites, but changing the declared type here is simpler and matches the others.

I keep the constructor parameter raw, as it was, and only change its type, so callers that pass an unparameterized provider still compile. The field keeps its `VideoPlayerFragment` type argument. The variant switch and `get()` logic stay as they are. I still need to check every caller of this constructor to confirm it passes a `javax.inject.Provider`, and to confirm `get()` only calls a method that `javax.inject.Provider` has. A test should build the factory with a `javax.inject.Provider` for each variant and check that `get()` returns the expected holder.